The login screen should hand its form a real Compose focus requester. Downstream, the login form item now treats that value as a Compose FocusRequester, so an object of the wrong kind would break focus handling on the login form, or crash when the form is built.

Today the login screen content remembers its focus requester by constructing a `w0.k_2`, and stores it in a `w0.k_2` variable. It reads the focus manager and URI handler from composition locals. The lazy list code that builds `LoginScreenLazyItem` and `LoginLazyFooterItem` now casts the values it passes on to `androidx.compose.ui.focus.FocusRequester` and `FocusManager`. If the remembered object is not actually a `FocusRequester`, that cast probably fails at runtime. So the object created here has to be a real `FocusRequester`.

The smallest fix is to change only the factory passed to `ScreenParts.remember`, so it constructs `FocusRequester`, and leave the local's declared type as `w0.k_2`. That keeps the surrounding uses unchanged. I still need to check that a `FocusRequester` can be assigned to a `w0.k_2` variable, which probably depends on how `remember` is typed. A test should render the login screen and request focus on the form's field, confirming that no cast error occurs and that the field actually gains focus.